Tapping a story in the Delhi news list often opens the wrong thing. The first row always opens as an article, even when it is a video. Every other row takes its article-or-video decision and its video id from the row above, and the offline path also reads links from the live list rather than the saved one. Video entries also carry their link and thumbnail in swapped slots. A tap should open exactly the item tapped, online or offline, and video items should store their thumbnail and link in the same slots as articles.

Right now `calltab` in this fragment assumes the clicked position counts a non-selectable header row at index 0. Position 0 always builds an article detail URL from `votes.get(0).getNewsurl()` and never checks its type. Any other position reads `news_id` and `news_type` from `position-1` but builds the article link from `getNewsurl()` at `position`. So the type, id and link can belong to two neighbouring items. The offline branch loads the saved list into `value` but still reads the article link from `votes`, for both position 0 and the article case. `votes` may not match the cache, or may be empty, when the fragment is working from the cache.

The position argument is now the tapped row's index in the data list, as the adapter passes it, and there is no header offset to undo. I still want to confirm that every caller of `calltab` really passes the data index. The `position-1` arithmetic is the bug itself, and the `position==0` special case is left over from the header. I will collapse both into one lookup at `position`. The id, the type check and `getNewsurl()` will all read from the same element. In the offline branch all three will read from `value`, not `votes`. Patching only the neighbour reads and keeping the zero branch would leave the first row opening videos as articles, so the special case goes.

The second problem is in how `UP` and `UpHeaderNews` objects are built from the JSON. For newsType "0" the fifth argument is the image URL and the sixth is `newsurl`. For every other type the two are passed the other way round, so the thumbnail field holds the link and the link field holds the YouTube thumbnail URL. The existing comment even describes this swap. I will make the order the same in both branches: image or thumbnail fifth, `newsurl` last. The comment will then say only that the image argument differs by type. This matters for the list rows and for the header pager built with `ViewPagerAdaptervideo`, which probably show the wrong image for video items today.

Other fragments share the same pattern and need the same treatment. The health list handler, `BusinessFragmnet` and `EntertainmentFragment` all have `calltab` methods with the `s - 1`, `position1 - 1` or `position - 1` offset and the swapped constructor order. I will fix them the same way so all tabs behave alike, and check the remaining category fragments for the same shape.

There are a few edge cases. In the offline path, `value.get(position)` depends on the cache holding at least as many entries as the visible list. If the list came from a fresh load that was not saved, it could still go out of range, and that needs a check. A cache written before this change probably still holds video entries with the fields swapped until the next network load overwrites it. The video URL uses only `news_id`, so the link is unaffected, but thumbnails from such a cache may look wrong until then. Type checks stay `equalsIgnoreCase("0")`, and anything else is still treated as a video.

A test should pin down a few things. Tapping index 0 when that item is a video must open the videowatch URL with that item's id. Tapping a middle or last index must use that same item's type, id and newsurl, not its neighbour's. The offline branch, with a cached list different from `votes`, must build its URL only from the cached entry. Building a video `UP` from JSON must leave `getNewsurl()` returning the `newsurl` value, and the image field must hold the YouTube thumbnail.